Calls into GetConnectionAppointmentsUseCase.Params from the pre-connection appointment polling presenter no longer match the parameter names the use case now declares, so the module fails to compile. Align these call sites with the use case's current parameter names without changing behaviour.

The polling presenter builds GetConnectionAppointmentsUseCase.Params in two branches. One is the legacy call-context path, used when the call context is not a Miso live transfer; it passes callContext.connectionId with ConnectionFeature.IAA_LEGACY. The other is the SwitchboardCallContextDomainModel path, which passes findProTransactionId.orEmpty() with ConnectionFeature.IAA_SWITCHBOARD. Both use the named arguments connectionId and connectionFeature. The Params class probably now declares them as id and feature, which breaks these named arguments. Similar renames are landing at call sites across the pre- and post-connection code.

The values themselves stay the same. Only the argument names move to id and feature. I keep named arguments rather than switching to positional ones, because named arguments show which value each parameter receives. I still need to check for other callers of this Params type outside this file. A test should pin that each branch passes the expected id and feature pair, including an empty id when findProTransactionId is null.